The cardiograph screen seems to leak its heartbeat tone's audio track. When the screen is paused and resumed, for example by switching apps or turning the screen off and on, it probably builds a new tone track without releasing the old one. Native audio tracks then pile up for as long as the activity lives, and a paused screen keeps holding audio it does not use. What is wanted is that a resumed cardiograph holds exactly one tone track, and that pausing releases it. A regression test should cover a full pause, resume and pause cycle.

I need to check how CardiographMainActivity handles its tone AudioTrack across lifecycle callbacks. My guess is that the track is built on resume, or at setup, and nothing releases it on pause. A pause followed by a resume would then leave two native tracks alive where one is enough. The fix I lean toward is to tie the track to the resumed state: create it in onResume, and in onPause stop it, release it and clear the field. Creating it once in onCreate and releasing it in onDestroy would also stop the growth, but a paused screen would still hold an audio resource. Reusing one track across resumes means handling a track that may be stopped or in an odd state. Symmetric resume and pause keeps the count at one or zero. The edge cases are a pause when no track exists yet, and whatever plays the beep, probably a worker or handler, writing to a track just released. That path needs a look so it checks for null or stops first.

For the test I shadow AudioTrack by extending ShadowAudioTrack. It counts calls to native_setup and native_release in a static unreleased counter, reset at the start of the test. The native_setup signature has to match the SDK level Robolectric runs with, so I should confirm that against the configured SDK. I reach the cardiograph the way a user does: set up MainActivity, click menuLayout2, and build the activity from the next started intent. Then I drive pause() and resume() and assert one unreleased track, pause again and assert zero. This checks both that a resume does not stack tracks and that a pause actually releases.